The app component hands out its single MainViewModel two ways: through viewModel() and through a public lazy field that callers read directly. Callers should have one way in, viewModel(), so that how the shared instance gets built stays an internal detail of the component.

Today AppComponent exposes lazyViewModel as a public @JvmField. It is a Lazy that builds MainViewModel from the repository and an InternetConnectionFlow. It also offers viewModel(), which just calls getValue() on that Lazy. Both paths return the same instance, but the public field lets callers depend on the Lazy wrapper itself. WvFragment does exactly that: it calls lazyViewModel.getValue() through app.appComponent(). I would rather have a single accessor so the way the instance is created can change without touching callers.

I plan to make the field private and drop @JvmField, since that annotation has no job once the field is not exposed. I will keep viewModel() as the only way in and update the class comment to match. WvFragment has to switch to viewModel(). Other callers of lazyViewModel probably exist and still need a search. A test should confirm that repeated viewModel() calls return the same MainViewModel instance.